When the image queue is cleared, the urls that were waiting in it stay marked as pending in the image cache. Asking for those urls again afterwards quietly returns null and never queues a download, so images that were dropped from the queue can never load. Clearing the queue should also forget those pending urls, so a later request fetches them. Empty-url checks should compare the string content, not the reference.

Right now `downLoadImage` stores a null entry in `ImageItemCache.imageCache` for a url before it queues the url. That null entry means the url is pending, and a repeat call returns null instead of queuing it twice. `removeAllElements` only empties the thread's queue, and its doc says so. The null markers survive, so every url that was dropped stays stuck as pending. The fix is to remove all null values from the cache, under `lockObject` so it cannot race with the put paths, before clearing the queue. Entries that hold real drawables stay. Removing only the keys that are actually in the queue would be more precise, but the queue belongs to the thread object. Any null entry means pending, so dropping all of them matches the marker's meaning. The javadoc has to change to the new behaviour.

The empty-url checks currently use `!=""`. That compares references, so an empty string built at runtime slips through. I'll switch them to `!"".equals(...)`. The worker thread also needs a look: once the queue can be cleared mid-download, removing element 0 could drop a new request. It should remove its own item. A test should queue a url with a null handler, check that the key is present, call `removeAllElements`, and check that the key is gone.